The paging callback in the tickets record view model uses misleading parameter names. The flag named as if it meant "refresh" actually decides emptiness, and "no more" actually means refresh. The activities call the same flag "still". The names should say what each flag means, without changing behaviour.

Today `onLoadFinish` takes `isRefresh` and then `isNoMore`. The outer branch on `isRefresh` picks between the empty paths and `onDataLoadFinish`. Inside it, `isNoMore` picks `showEmpty` over `onLoadMoreEmpty`, and `isNoMore` is then passed to the page view as the flag that chooses `setNewData` with `finishRefresh`. So the third argument works as "the result is empty" and the fourth as "this was a refresh". The branching is right, but anyone reading it would likely think it is broken and "fix" it into a real bug. I rename the parameters to `isEmpty` and `isRefresh` and keep the same positions and control flow. I don't reorder anything, because the caller in the paging model probably passes them in this order; I should confirm that before relying on it.

Every implementer of the page view's `onDataLoadFinish` needs the same rename. `CashRecordListActivity` and `CoinRecordActivity` use `still`, which should become `isRefresh`. I should check for other implementers too. Tests should pin down three cases. An empty refresh calls `showEmpty`. An empty load-more calls `onLoadMoreEmpty`. A non-empty result forwards the refresh flag unchanged, so refresh replaces the data and load-more appends it.